When the Alipay SDK reports a successful payment but the answer carries no signed result, the pay screen does not show the bad-signature dialog as it does for a tampered answer. Such an answer must be refused the same way: show the sign-bad error and keep the pay screen open. Only a correctly signed success should finish the purchase, so users are never marked as having paid when they have not.

The result checking in PayResult is changing so that a success status without a usable signed result counts as a failed signature rather than an invalid answer. In this test class, paidAnswerFinishesBoughtOnlyWithAValidSignature covers only a tampered answer, where out_trade_no is swapped after signing. I want it to also cover the bare success case. I plan to loop over both bad answers, and for each one set AlixPay.answer, tap "支付宝", wait for the alipay_error_check_sign_bad dialog and assert the activity is not finishing. Before each pass I call ShadowAlertDialog.reset(). Otherwise the dialog from the first pass could satisfy dialogShows on the second pass and hide a regression. After the loop, the existing check that a validly signed answer finishes stays as it is.

Right now logIn() resets AlixPay.answer to CANCELLED. That reset really belongs with the rest of the per-test cleanup in StandInTest, beside the server stop and the loginString reset. So I am moving it there. That way every test, not only those that log in, starts with a cancelled answer and cannot pick up one left behind by an earlier test.